The RAS task classes no longer compile consistently against the runtime-data type the network base task now expects. RasBaseTask still takes the generic RunTimeData and an untyped LinkedHashMap<*, *> of OAuth params. It also reads the not-me user and transaction id through Java-style getters. Sibling tasks such as AuthCodeTask, LogoutTask and SaveAuthCodeTask are being moved to the RAS-specific runtime data. The profile request builders should take the same runtime data and typed string OAuth map, and read the same fields, so the module builds. The profile request contents must not change.

RasBaseTask extends RasNetworkTask and passes it runTimeData and oauthParamsMap. Right now the constructor declares these as RunTimeData and LinkedHashMap<*, *>. Both buildProfileV1Request and buildProfileV3Request choose the user id the same way. If runTimeData.isNotMeUser() is true they use getNotMeUserId(). Otherwise they read "com.valsaro.userId" from RasPrefsData.getInstance2(). Each then builds its request with getTransId(). The sibling tasks now take RasRunTimeData, which exposes isNotMeUser, notMeUserId and transId as Kotlin properties. That is how SaveAuthCodeTask now assigns notMeUserId directly. So this class has to switch to the same type and property syntax, or its calls will not resolve against the shared base class.

The smallest consistent fix is to change the constructor to RasRunTimeData and LinkedHashMap<String, String>, and replace the getter calls with property access. I could keep an untyped map and cast it. But AuthCodeTask and LogoutTask already pass Map<String, String>, so typing it is simpler and catches bad callers at compile time. I keep LinkedHashMap rather than widening to Map, because subclasses probably pass that today. Whether to widen it needs a look at the subclasses. Everything else stays as it is: the not-me precedence, the stored-token parsing, the null checks on idToken, accessTokenString and userId, and addOauthParams after serialization.

Subclasses of RasBaseTask and whoever constructs them must now pass RasRunTimeData and a string-typed LinkedHashMap. I still need to check them. A test should confirm three things. First, a not-me session puts notMeUserId into the V3 request and ignores the stored id. Second, trans_id comes from runTimeData.transId. Third, either builder returns null when the token or user id is missing.